On the radar screen, the map is replaced by the error state, or reloaded again and again, whenever any single request inside the page fails, such as one map tile or a script. The page itself is still usable in those cases. The error state and the automatic retries should only happen when the radar page itself fails to load, so a stray sub-request failure no longer hides a working map. The screen also has to build against the renamed shared helpers for ads, the purchase suggestion dialog, network checks and RTL detection that the rest of the app now uses.

The WebView client's onReceivedError runs for every failed request the page makes, not only the main document. Each call sets isError to true. From then on, a finished load leaves the progress, map and error views untouched until Try Again resets the flag. If there is no connection, the callback hides the progress bar, the WebView and llytLocation. It also schedules a delayed reload driven by the shared counter `c`. That counter is never reset by Try Again, so sub-resource failures probably use up the limited reload attempts that a real main-frame failure would need. A radar page pulls in many tiles, so one flaky tile is enough to trip all of this.

The fix is to return early unless request.isForMainFrame. I am putting that check ahead of everything else. Then a sub-resource failure neither sets isError, nor changes the views, nor schedules a reload, nor advances `c`. I am not trying to classify error codes or count failures per resource. The main-frame flag is the distinction that matters, and it keeps the retry logic as it is. The comment on the counter should then say that `c` is shared by main-frame errors only.

Other parts of this file also need to match the new shared APIs. The network check becomes AppUtils.isNetworkAvailable(). isDefaultLocaleRtl is now a property, used in animateBottomBarOut. AdManager.showAd takes `force` where it used to take `forceShow`, and SuggestIapDialog.show takes `parentTag` where it used to take `screen`. Both now want a non-null BaseActivity, so the cast loses its `?`. That cast throws if the fragment is detached, and it is worth a look whether the click path can run then. A test should pin down three things. A failing request with isForMainFrame false leaves isError false and posts no reload. A main-frame failure with no network hides the progress bar, the WebView and llytLocation. The RTL bottom-bar animation still picks SlideOutLeft.